Rename the My Space wallet UI model to match the naming the rest of the UI layer is moving to. Today the class is MySpaceWalletUIModel, with fields balance and amounts. Its two entry subclasses repeat the long "MySpaceWalletAmount" prefix. That makes it read inconsistently next to sibling models and clutters every `when` over entries. Behaviour must not change.

Today MySpaceWalletUIModel holds a balance TextUIModel and a nullable list of AmountEntry. AmountEntry is a sealed class with two data subclasses, MySpaceWalletAmountWithdrawable and MySpaceWalletAmountECredit, and both override label and amount. Nested inside the wallet model, those subclass names repeat context the enclosing types already give. Other UI models are being aligned to a "UiModel" suffix with role-based field names, so I'm renaming the class to WalletUiModel, balance to walletAmount, and amounts to otherAmounts. The subclasses become WithdrawableAmount and ECreditAmount.

The shape stays the same. AmountEntry stays sealed, so exhaustive `when`s still cover both kinds, and the overridden fields still keep data-class equality per subclass. Renaming the package or AmountEntry itself isn't needed. Every constructor call, mapper, `when` branch, and named-argument use of balance and amounts has to follow, and so do tests. Existing mapper tests should still pass unchanged apart from the names, which pins down that behaviour is unaltered.